Three problems with board editing. If deleting a board fails, the error toast appears but the progress dialog stays on screen, so the user is stuck. A board title of exactly 140 characters is rejected even though the field accepts 140. When saving an edited title or description, no progress indicator appears while the request runs. All three should behave as a user expects.

In showDeleteSectionDialog the delete request's doOnError logs the event with a zero result and calls showDeleteFailedToast, but it never dismisses progressDialog. The success path presumably dismisses it, so a failure leaves the dialog blocking the screen. I'll dismiss it in the error branch too, guarded by activity.isAlive(). The activity may already be finishing when the error arrives, and dismissing a dialog fragment then would probably throw. I should check that the success path uses the same guard so both paths match. In editTitleAndDescription a progressDialog is set up and a listener is attached that dismisses the fragment, but show is never called, so the user sees nothing while the save runs. I'll show it right after the listener is attached, using the tag "edit_board_progress", and before the request goes out.

BoardTitleValidator.isValid uses text.length < 140, so a title of exactly 140 characters fails while the field's max length allows 140. Its own doc comment even notes the mismatch. Changing the check to <= 140 and updating the comment fixes it. Empty titles still fail through isEmpty. Tests should cover four cases: titles of 139, 140 and 141 characters, and an empty title. They should also check that the progress dialog goes away after a delete fails.